In the report fragments, the import of BaseFragment sits at the top of the import block, above the android imports, instead of in alphabetical order. This breaks the ordering that import-style checks expect and adds needless churn when IDEs reorganize imports. Imports should follow the standard lexicographic order.

Right now these report fragment files, including the buyTotalPerMonth one, open their import list with com.pelrorio.presentation.base.BaseFragment, placed before android.os.Bundle and android.util.Log. It was probably inserted by hand or by a bulk replacement that prepended the line. Everything after it is already in alphabetical order, so this one import is the only thing out of place. The fix is to move it so it sits after com.pelrorio.presentation.activity.MainActivity and before the databinding import, which is where it falls alphabetically.

I am moving the line rather than running a full optimize-imports pass. A full pass could drop or reorder other imports and make the change harder to review. The same misplaced line appears in many sibling fragments (cost, sell, filter types, report_template and others), so each needs the same small move. This is purely cosmetic and behavior does not change. The only checks worth having are a successful compile and, if a lint rule for import order exists, a clean lint run.